The key-code constants in MultipleKeySelectionManager each carry a redundant (int) cast on an int KeyEvent constant. That clutter makes the declarations noisy and sets a misleading pattern. They should read as plain int constants, with behaviour unchanged. This is part of a wider readability cleanup.

ESCAPE_KEY_CHAR, BACK_SPACE_KEY_CHAR and GO_KEY_CHAR are declared as protected static final int. Each is initialised from KeyEvent.VK_ESCAPE, VK_BACK_SPACE or VK_ENTER with an explicit (int) cast. Those KeyEvent fields are already int, so the cast does nothing. It also hints at a char or long conversion that isn't happening, which can confuse a reader, especially next to the comment about control keys arriving as chars. I am dropping the casts and keeping the types, names, visibility and values as they are.

These are compile-time constants before and after, so any switch or comparison against them probably keeps working. I still want to check that nothing else depends on the cast. The same cleanup is going on in other files, where the TableEditClosure classes get descriptive names and an unneeded String cast in the header renderer goes away. A test only needs to confirm that the three constants still equal the matching KeyEvent values and that key selection behaves as before.